The plant detail screen no longer builds its view model correctly. PlantDetailViewModel now takes injected use cases for fetching details, managing favourites, deleting images and reading user preferences, so the screen has to obtain it through the app's dependency injection instead of plain creation extras. The screen also still points at the old shared UiState package and at an old name for the shared view model's reload flag. The screen should compose against the current shared types, get a properly injected view model, and keep failing loudly when no ViewModelStoreOwner is present.

When the caller does not pass a view model (bit 2 of `defaults` set), PlantDetailScreenKt reads the current ViewModelStoreOwner from LocalViewModelStoreOwner. It throws IllegalStateException if there is none, builds CreationExtras through coroutines.ViewModelUtils.creationExtras, and hands both to ComposeHelpers.viewModel. That path suits a view model with a no-argument or SavedStateHandle-only constructor. PlantDetailViewModel now depends on use-case classes such as FetchPlantDetailUseCase and AddFavoriteUseCase, so a default-extras factory probably cannot construct it. The screen needs a factory that knows how to inject those.

I'll resolve the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and build the factory with HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). Keeping the factory scoped to the same owner means the instance is still cached per owner across recompositions. I'm not writing a hand-rolled ViewModelProvider.Factory, because that would duplicate the Hilt graph. I'll keep the null-owner check and the IllegalStateException message exactly as they are, since composition should still fail there. I also won't touch the replaceable groups 564614654 and -550968255 or their closing order. Mismatched group start and end calls would corrupt the composition. The local still carries the name resolvedExtras even though it will hold a ViewModelProvider.Factory. I need to confirm that ComposeHelpers.viewModel has an overload that takes a factory in that position.

The shared types have moved, so UiState now comes from the state package. The reload read in the scaffold changes from sharedViewModel.reloading to sharedViewModel.shouldReload. The ReloadHandler still calls onReload, which I should check still exists under that name. I'll import PlantDetailEvent from the plant_detail feature package for the event-based confirm actions. I'll drop the CoroutineScope import here, since the click actions that launch coroutines probably live in their own classes now. I still need to check that nothing else in this file references it.

A test should compose the screen under a Hilt-enabled host without passing a view model. It should assert that a PlantDetailViewModel with injected use cases is returned, and that the same instance comes back on recomposition. A second case should compose it with no ViewModelStoreOwner and expect the IllegalStateException message. A third should pin that isReloading follows the shared view model's shouldReload value.